The manual page-tracking code still refers to the old core, event, listener and log packages, which no longer hold the reporter, monitor, moment, listener-dispatch or logging classes. Manual tracking should build against the current page-monitor classes, so pages reporting their own stage times are measured again.

This file, probably the manual tracker, imports PageEventReporter, PageMonitor2, CalculateEvent, TimeMoment, findTimeMoment, PageListenerDispatcher, Tracker2 and PageLog from packages that no longer match the project. Those types now live elsewhere. The reporter, monitor, listener handler and tracker manager are Java singletons reached through INSTANCE, the moment type is pageevent.Moment, and logging is logging.Logger2. Rather than rename every use in the body, I import each singleton's INSTANCE, and each renamed type, under the name the body already uses. That keeps the tracking logic untouched. I also alias TrackerManager.INSTANCE as AutoTracker so the tracker can forward view-created, request-end and fragment first-frame calls.

Elsewhere, findTimeMoment becomes an extension on PageEvent in pageevent. Moment gains recordTime so a page can report its own stage time. TrackerManager needs to list ManualTracker. Tracker2's default methods spare it the no-op overrides. Tests should confirm that findTimeMoment returns the first moment with that name or null, and that a recorded time lands on the moment.